Several test classes each carry their own copy of a helper that waits for a toast and of helpers that read a TextView's text. Some also import these from sibling test classes. I want one shared version of each that every test can use, so the copies stop drifting apart.

Right now StaffTests, ProcessJobsTest, ApprovalJobsTest and BorrowJobsTest each define waitToast. Fragment, Activity, View and list-row variants of text are spread across StaffTests, LeaveJobsTest, VisitJobsTest, SquareJobsTest, AiJobsTest, PointsJobsTest, ProcessJobsTest and ApprovalJobsTest. Other tests import them statically from those classes. The copies already differ: BorrowJobsTest's waitToast rethrows with the last toast in its message, and the others don't. Every test extends AppTestBase, so I'll put public static waitToast and text overloads there, next to lastToast. The overloads cover View, Activity (through the decor view), Fragment and AdapterView row. Subclasses then inherit them without any import.

The overloads must not clash. The Activity, Fragment and View versions take different types. The list-row version takes three arguments. Once the local copies are gone, the static imports of waitToast and text from StaffTests, ApprovalJobsTest and BorrowJobsTest stop compiling, so I have to remove them. Files I haven't checked probably import these helpers too and need a look. One catch: the shared waitToast drops BorrowJobsTest's more detailed failure message. The existing tests passing unchanged is the check.